The inspector panels and their dialogs are full of bare numbers whose meaning you have to look up. Examples are border types 2 and 3, font index 1, dialog button codes such as 4, 32, 128 and sums like 165, file dialog modes 0 and 1, and panel index 10. There are also casts that do nothing, such as casting the already-String selection of the item-type chooser to String. This makes the code hard to read and easy to break when a value changes. I want these written with the framework's named values and the needless casts dropped. Behaviour must stay exactly the same.

In this label-settings panel, init() calls setBorderType(3) on itself and setBorderType(2) on the preview frame. It seeds the X-offset, Y-offset and font-size controls from PsConfig.getFont(1).getSize(). In both itemStateChanged and setParent it writes (String) m_cType.getSelectedItem(). None of these numbers says what it is. The cast is noise because getSelectedItem already returns a String, probably because m_cType is an AWT Choice. The same pattern runs through the sibling inspectors: dialog button masks, event id comparisons, FileDialog modes, header fonts and the viewer panel index.

I will use the symbolic names. The panel gets BORDER_SUNKEN, which it can reach unqualified as a PsPanel subclass. The separately built frame gets PsPanel.BORDER_RAISED. The three size defaults take PsConfig.FONT_FIXED. I will not add local constants or helper methods in this file. The names belong with the classes that interpret the values, and every panel should share one vocabulary rather than keep its own copies. In the dialog inspectors, sums like 133 become additions of PsDialog.BUTTON_* flags. That keeps the bitmask visible, so the "133 is 128 + 4 + 1" style comments are no longer the only explanation. Elsewhere, PsConfig.getFont(3) becomes FONT_HEADER2, getPanel(10) becomes PANEL_PROJECT, and the string-based loadClass helper gives way to a class literal.

The main risk is a name whose value differs from the literal it replaces. I have to confirm that BORDER_SUNKEN is 3, BORDER_RAISED is 2 and FONT_FIXED is 1. The same goes for the button and file-mode constants elsewhere. Otherwise a purely cosmetic cleanup silently changes the look or the wiring of a dialog. Dropping the cast is only safe if m_cType really returns String from getSelectedItem, and the compiler will tell me if it does not. The comment above the offsets still speaks of "font 1". It stays accurate as long as FONT_FIXED is 1, but it might read better naming the fixed font, so it deserves a look.

Tests should pin down that nothing observable moves. Existing tests that pass raw indices, like the PsConfig font test with getFont(0) and the OS ids, should switch to the named values and keep passing unchanged. A check that the offset and size controls still default to the fixed font's size would catch a wrong constant here. Nothing in the logic changes, so a clean compile and the existing suite are the real gates.